KeyboardHelper, like several other classes, holds its lazily created InputMethodManager through an unclear wrapper type and reads it with a method called startPreview. That name says nothing about lazy access and hides the intent. The field should be a standard Kotlin lazy value read in the normal way, so the keyboard code is readable and consistent with the rest of the codebase.

Right now KeyboardHelper keeps inputMethodProvider typed as PY. Its three keyboard operations all call startPreview() on it and cast the result to InputMethodManager: getFeaturesCount hides the soft input for a window token, startPreview(View) shows it, and hasSystemLabels restarts input. PY is used as a lazy holder, and startPreview() is really its value accessor. That clashes with KeyboardHelper's own startPreview(View) method and makes the code hard to follow. The field's initializer uses LazyThreadSafetyMode, so the object is probably already a kotlin.Lazy. Typing the field as kotlin.Lazy and calling getValue() then says what it is without changing behaviour.

Renaming methods inside PY would keep the confusing type around. Switching to kotlin.Lazy is better. The same substitution has to go into every other holder of a PY field: OrderStatusAdapter, MultiParagraphMetrics, HostActivity, HelpFragment, ValidPromotionCodeFragment, CartAdapter (including styledCard.binding), and probably more. Where a Qi instance is cast to PY, the cast should become kotlin.Lazy, and I still need to check that Qi implements it. A test should confirm that show, hide and restart still reach the same InputMethodManager and that it is created only once.